This fragment calls Glide, Gson and RecyclerView through short names whose meaning is unclear: `i`, `d`, `e`, `f`, `RecyclerView.g`, `RecyclerView.t`, plus methods like `.a(...)` and `.m()`. They do not match the public APIs these libraries document. That makes the image loading, cached-list parsing and list fade decoration hard to read, and probably stops them building against the real libraries.

The fragment should use each library's documented class and method names. Behaviour must stay exactly the same: the same images and transforms, the same JSON parsing, and the same gradient fade.

Today the fragment loads its tile images with `i.a(this).a(Integer.valueOf(id)).a(new d[]{new GlideRoundTransform(getContext(), 10)}).a(view)`. The floating view does the same with a `GlideCircleTransform` on the banner URL, and with `.m()` for the white floating animation. The cached `sample.json` is read by building an `e` from `new f().a(PlayerListBean.class, new PlayerListBean.TypeBeansAdapter()).a()` and then calling `gson.a(text, PlayerListBean.class)`. The fade over the list is an anonymous `RecyclerView.g` whose `onDraw`, `onDrawOver` and `getItemOffsets` take a `RecyclerView.t`. None of these names says what it is. I am fairly sure they will not resolve against the dependencies the module declares, so the problem is the names themselves, not the logic behind them.

From how each call is used, I read them as follows. `i.a(this)` is `Glide.with(this)`. The chained `.a(...)` calls are `load`, `transform` and `into`. `.m()` is `asGif()`, and `d` is `BitmapTransformation`. `f` is `GsonBuilder`, with `registerTypeAdapter` and `create`; `e` is `Gson`, and its `a` is `fromJson`. `RecyclerView.g` and `RecyclerView.t` are `ItemDecoration` and `State`. I keep the call order exactly as it is: `asGif()` after `load`, and `transform` taking a `BitmapTransformation[]`. That is the 3.x-style Glide request builder. I still need to check the Glide version in the build file. I also need to confirm that `GlideRoundTransform` and `GlideCircleTransform` extend `BitmapTransformation`, or the array creation will not type-check.

I considered two other routes. One is to keep the short names and add thin aliasing classes. The other is to move to a newer Glide style with request options while I am here. I reject both. Aliases keep the code unreadable. An API migration would change behaviour, such as caching and the order of transformations, in a change that is meant only to make the code say what it already does. So the radius of 10, the circle crop, the gradient from y 0 to 100 with CLAMP, and the pairing of save and restore through `layerId` all stay untouched.

A few details need care. Inside `decodeLocalJson`'s catch block, the exception variable is `e`, the same name as the Gson class. Once the class is `Gson` that overlap goes away, and `e.printStackTrace()` clearly refers to the exception. The `@Override` annotations on the decoration callbacks are a useful check. If I map `t` to the wrong type, the compiler rejects the override instead of quietly adding an unused overload. If that happened, `onDraw` and `onDrawOver` would stop running and the fade would vanish without any error. The banner call still depends on `getMusicsBean()` being non-null, and I leave that as it is.

The same short names appear elsewhere. `MainActivity` has the same Gson usage and the same decoration, and it also calls EventBus and the status-bar helper through `c.a().a(this)` and `a.a(this)`. `BaseActivity` repeats the floating-view Glide calls, and its memory callbacks use `i.a(ctx).i()` and `i.a(ctx).a(level)`. Those become `clearMemory` and `trimMemory`. All of these need the same treatment at the same time, or the module still will not build. I also need to search the rest of the module for leftover single-letter imports from `com.bumptech.glide`, `com.google.gson`, `org.greenrobot.eventbus` and `qiu.niorgai`.

For tests, the first requirement is that the module compiles against the declared library versions. Beyond that, a test should parse a known `sample.json` through the builder with `TypeBeansAdapter` and check that the `PlayerListBean` fields come out as expected. Malformed JSON should still reach the `JsonSyntaxException` branch and delete the cache file. On a device, the tiles should show rounded corners, the floating banner should be circular with the animation playing, and the list should still fade out at its top edge.